The hot brand detail screen drives its pull-to-refresh layout through single-letter method calls, L(), g(), y() and F(), which say nothing about what they do. Other screens are moving to the SmartRefreshLayout API's readable names. This screen should use those names too, so the codebase stays consistent and readers can follow the refresh, load-more and no-more-data handling. Behaviour should not change.

In the response handler, the detail activity first drops a trailing YaoLoadmoreModel. It then calls L() and g() on the refreshLayout. On an empty or null list it also calls y(), appends a YaoFootModel, calls goodListVB.t(false) and sets itemCount to 1. The refresh entry point resets page to 1 and calls F(). In the sibling HotBrandListFragment and NewCouponFragment, the same pattern of L(), g() and y() is becoming finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). By the same reasoning, F() is the trigger for a programmatic refresh, so it maps to autoRefresh().

I am mapping the calls one-to-one rather than merging finishRefresh and finishLoadMore into one call. That keeps behaviour identical: both still run on every response, and the no-more-data call still runs only for an empty page. The SmartRefreshLayout import and listener in this file probably need the same move to the new package if they use the old names, and that still needs a look. goodListVB.t(false) is a separate component, so I leave it alone. A test should check that an empty page finishes both animations, marks no more data and leaves only the footer, and that refresh resets page to 1.